The home screen tests set up the stub server's state directly. They assign the logged-in user by hand, register sessions through MomentsRoutes.signIn, write profile maps into ProfileRoutes.USERS, and even inject "likeMe" and "sign" fields into those maps. This ties the tests to the internals of one route file, and a user's state can exist that the server itself could never produce. The home tests should arrange users, the login, a prior right-swipe and a profile edit through the shared seeding helpers and real requests, like the other suites. That keeps the scenarios honest and the stub's storage free to change.

Today the setup in HomeTest builds a LoginEntivity for user 77 and assigns it to BaseApplication.loginUser. It calls MomentsRoutes.signIn for 77, clears ProfileRoutes.USERS, then signs in 5 and 6 and fills it with hand-made hashMaps. For user 5 it sets "likeMe" to 2 inside that map so the home cards show her as having liked me. The detail-sheet test then pokes "sign" straight into USERS["5"]. None of this goes through the server's own paths. It depends on how ProfileRoutes happens to store things, and "likeMe" is a derived fact that should come from a swipe, not a stored field. "loveNumber" is written in by hand the same way.

The other suites (MomentsTest, ProfileTest, SessionTest) are moving to stubserver.Seed, so I do the same here. Seed.reset() replaces the manual clear. Seed.user creates each account with its profile fields. Seed.login(77) replaces the hand-built login entity. Seed.slide(5, 77, 2) records that 5 swiped on 77 with a value of 2, which replaces the old likeMe. For the sign, I send "/youth/editMyEditInfo" as user 5 through Seed.send, so the field lands where the server's own edit puts it. I include "nickName" in that request so the edit probably doesn't blank her name, just as ProfileTest does. Once these go, the LoginEntivity and ProfileRoutes imports are no longer needed.

I still need to check a few edge cases. The ids become longs (5L, 6L), so "age" becomes 20 + id as a Long; I need to make sure Seed.user serialises that the same way the old Int did. I drop "loveNumber" and rely on the server's default, which has to read as zero. I keep the clearing of received records for "/youth/doSlide", "/youth/sayHello" and "/youth/perfectUser" so assertions about what the app sent stay isolated. I reset the whole Seed state rather than removing per-test keys, because HomeTest reuses fixed ids 5, 6 and 77, and ProfileTest also uses 77 and 5.

The tests should still pin down the same behaviour. Card 0 is 小雨, the user who liked me. Her detail sheet shows "爱旅行" because it came through a real profile edit. Saying hello raises the comment count and reaches "/youth/sayHello".